Logging in GridLoginSwitchViewModel and many other classes still goes through the old TvLog entry point, and some classes reach it through LogUtils instead. Every call site should move to the project's current logger, TvLog2, so the code base logs through a single API.

In this view model, onAccountChangedEvent writes an info line through TvLog.info, tagged "GridLoginSwitchViewModel", and then calls bindGridInfo4(gridInfo). That import of com.lanvenex.utils.log.TvLog and the TvLog.info call are the ties to the old logger shown here. I switch the import to TvLog2 and the call to TvLog2.info. The tag, the message and the call to bindGridInfo4 stay the same, so there is no change in behaviour beyond which logger handles the line.

The same swap happens across the codebase so nothing keeps depending on TvLog. Elsewhere the short names TvLog.d map to TvLog2.debug, and LogUtils.TvLog.error becomes TvLog2.error. Here the only call is info, which keeps its name. I'm not removing TvLog in this pass. Whether anything still imports it needs a project-wide search. A compile of the module is the main check, plus perhaps one test that an account-change event still rebinds gridInfo.